Some public utility methods in FLUtils use unclear parameter names: `pkage` in `showHashKey` and the `m`-prefixed `mActivity` in `showToast`. These names make the signatures harder to read for callers. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

`showHashKey` takes a tag, a package name and a `PackageManager`. It looks up the package's signing info with `GET_SIGNATURES` and logs a SHA digest of each signature. Its package-name parameter is spelled `pkage`, which reads like a typo. `showToast` names its activity argument `mActivity`, using the prefix normally kept for fields, not locals or parameters. Renaming them to `packageName` and `activity` is purely cosmetic. Java parameter names are not part of the call contract, so no caller needs to change and behaviour is the same. The toast still goes through `getApplicationContext()` with `LENGTH_SHORT`.

I only touch the identifiers and their uses inside each method body, and leave the logic alone. The same cleanup applies in `LoginLink.FacebookRechargeEvent`, where `ct` becomes `currency`. No new test is needed beyond confirming the project still compiles.